The writer type that every generated JSON adapter takes in its write method, including MentionJsonAdapter, carries the opaque name yf0. Readers cannot tell what it is, and it sits beside the readable GeneratedJsonReader. Give the writer a descriptive name that matches the reader, keeping behaviour the same.

Today MentionJsonAdapter overrides f(yf0, Object). It casts the value to Mention, checks the writer with Ld0.m, and writes the userId and name keys. The only problem is the name: yf0 says nothing about its role, while the read side already uses GeneratedJsonReader. I am giving the writer a matching readable name, GeneratedJsonWriter, rather than typing adapters against JsonWriter2 directly. The adapters rely on its short-named calls: g for beginObject, w for endObject, and F for name. Its of factory also has to keep reusing an existing instance instead of wrapping it again.

Because f is abstract in GeneratedJsonCodec, the rename has to land everywhere at once. That covers the base class and its write bridge, GeneratedJsonCodec2, the GeneratedJsonWriter2 and JsonWriter subclasses, every adapter including the Kotlin SearchResultJsonAdapter, and probably more that still need a look. In this file only the import and the signature change. The body stays as it is. A round-trip test of Mention should show the same keys and output as before, and that a null value is still rejected.